The two tests in LayoutAnimatorTest each build their own anonymous SourceLayout and LayoutAnimator, set the same duration and play it. The setup is copied almost line for line, and the only real difference is whether edges get a path. Anyone adding another animator test has to copy that boilerplate again, and the copies can drift apart. I want the setup in one place, so each test states only the graph, the target boxes and the expected outcome. The assertions and what the tests check should stay exactly as they are.

Today the first test builds a graph, fills a map of target boxes, makes an EdgePath through (120, 210) and (200, 210), and then declares an anonymous SourceLayout inline. Its getNodeLayout returns the box from the map, and, going by what the test asserts about the edge, getEdgePath probably hands back that path. It then wraps this in a LayoutAnimator over a GridContext, sets the duration to 60 and calls play. The second test does the same setup, but its anonymous layout returns null from getEdgePath, and nodeLabels and edgeLabels also return null. Apart from that one return value, the two blocks are the same.

The cleanest cut is a private static helper that takes the graph, the box map and the edge path and does the whole play step. The first test passes its path, and the second passes null, which is exactly what its inline layout returned from getEdgePath. I also considered a helper that takes a ready-made SourceLayout and only runs the animator. That saves less, because the anonymous class is the bulk of the duplication. A helper that takes the path covers both tests now and reads naturally: play these boxes with this path. If a later test needs per-edge paths or labels, that can be a new overload then. I don't need to guess at it now.

A few details need care. The anonymous class inside the helper captures the box map and the path, so both parameters should be final to match the style the tests already use for captured locals. Passing null for the path has to mean what the second test relies on: the layout gives the edge no path. The animator must then leave the edge's existing bend at (20, 50) untouched while the nodes move. The helper should keep the duration at 60 and keep constructing the animator with new GridContext(g), so timing and context don't change for either test. A short doc comment on the helper saying it puts the nodes into their boxes and gives every edge the path will save readers from opening the anonymous class.

Nothing outside this test class needs to change. The box helper at the bottom of the class stays as it is and is still used to build the target NodeLayouts. Each test keeps its own graph construction, because the graphs differ: the second one adds a bend before playing.

The assertions must carry over unchanged, since they are the point of the tests. In the first test, node a ends at x 100, node b at y 200, and the edge realizer reports two bends with the point at index 1 equal to (200, 210). In the second test, node a ends at x 100 and the edge's first point stays at (20, 50). If both tests still pass with the shared helper, the refactor has kept behaviour the same.